The result type that every file picker returns is named as if it only carried pictures, but audio picks use it too. The permission-emit helper has a cryptic name. Both need clear names so picker and permission code reads correctly, with behaviour unchanged.

CallPermissionEffect takes a launcher typed with PictureResult. It calls emitFlagFour in both the ringing branch and the allowed branch. In the ringing branch it also launches the permission request. Otherwise it resets the session. PictureResult is a plain data class holding a nullable uri and a separate isSuccess. It is shared by the picture, camera and audio launchers and by handlers such as VoiceFilePickHandler, so the picture-only name misleads. emitFlagFour says nothing about what it emits. The null argument and the permission request it accompanies suggest it emits an audio permission request, so I'll rename it emitAudioRequest, though I should confirm that against its body.

This is a pure rename. I'm not introducing a sealed result or splitting audio from image results, because the handlers only read uri and isSuccess. The type gets renamed everywhere it appears: the launcher parameter here, the pick handlers, the State-forwarding invokers, and the call-info page. The helper's definition and every call site change together, or the build breaks. The branch logic and its order stay exactly as they are. No behaviour changes, so a compile plus the existing tests should cover it. A test that a ringing status both emits and launches, while an allowed one only emits, would pin the logic down.